When the launch image download fails partway or errors out, the main screen still records the image as cached, so later launches skip fetching it and the image never appears. The download path also leaves streams and the HTTP connection open when something throws. After the main screen is destroyed, location updates keep running and a static reference keeps the dead screen alive. Switching back to the first tab pauses the first tab's fragment instead of the one actually being left. All of these should behave correctly, with no leaks.

Today `getFileFromServer` opens an `HttpURLConnection`, copies the response into a file under the created directory, and closes `fos`, `bis` and `inputStream` at the end of the `try`. Any exception goes to the `catch`, which only prints the stack trace. `success = true` sits after the whole `try/catch`, so the method reports success whenever external storage is mounted, even if the connection or the copy failed. The background thread in the image-loading code calls it, ignores the return value and puts `pathName` into `aCache` under "path". The comment there says caching the name makes later launches skip `loadImgs`, so a single failed download marks the image as done for good.

I'm moving `success = true` to the end of the `try`, after the streams close normally, and having the caller write the cache entry only when the method returns true. A failed attempt leaves the cache as it was, so the next launch tries again. I considered checking whether the file exists on disk instead, but a partial file would pass that check. The method's own return value is the most direct signal, and it is already a boolean.

For cleanup I'm declaring `conn`, `inputStream`, `fos` and `bis` before the `try` and adding a `finally` that closes each stream through a small helper. The helper skips nulls and swallows `IOException`, so one failing close doesn't stop the others. The `finally` also calls `conn.disconnect()`. On the normal path the streams are closed twice, which is harmless for these stream types, so I'm keeping the in-line closes. That way the success flag is still set only after the file has been flushed and closed without error. This needs `java.io.Closeable` and `java.io.IOException` imports.

The activity has no `onDestroy` right now. `onCreate` stores `this` in the static `finshBack`, which `getFinshBack` returns, and nothing ever clears it. `locationClient` is never stopped either. I'm adding `onDestroy` to stop and destroy `locationClient` when it is non-null. It clears `finshBack` only if it still points to this instance, so a newer `MainActivity` that was created before the old one is destroyed keeps its reference. The comment in `onCreate` should say the field holds the latest instance until it is destroyed. Callers of `getFinshBack` can now get null, so I still need to check each one for a null guard.

In `openFirst`, `currentTabIndex` is set to 0 before `getCurrentFragment().onPause()` is called. `getCurrentFragment` probably reads `currentTabIndex`, so the call pauses the first tab, which is about to be shown, and never pauses the tab being left. Moving the pause call to the top of the method, before the index changes, pauses the right fragment. When the current tab is already 0, the behaviour is the same as before apart from the ordering.

Tests should cover several cases. A download that throws or returns an error must give false and must leave "path" uncached. A full download must give true and cache the name. Forcing an exception mid-copy should leave no streams open. Calling `openFirst` from a non-zero tab must call `onPause` on that tab's fragment, not on tab 0. Destroying the activity must stop the location client and make `getFinshBack` return null, unless a newer instance was created in the meantime.